Tapping the invite banner's button on the home screen, which appears when the user has no guardians, only issues a navigation command toward invite contacts. No screen exists there yet, so a new user cannot invite anyone from their phone book. The wanted outcome is a real invite contacts screen. It should list the phone book's contacts, let a tap select or unselect one, and show a continue button while a contact is selected. Continue should send the selected contacts guardian invitations. Without this, new users have no way to gain guardians from the app.

Today the home header test only checks that the banner button produces a navigation command to R.id.action_invite_contacts from Screen.InviteGuardiansDialog. The helper's comment says why: invite contacts has no destination in the graph yet. The contacts module already has the pieces. InviteContactsViewModel exists, OnContinueClickContinuation chains its steps with Either so the first Left skips the rest, and there are row holders, ContactItemBindings and ShareItemBindings. What is missing is a fragment that hosts all of this and a graph destination behind the action.

I will add InviteContactsFragment on BaseFragment. It inflates the contacts layout, gives the list a ContactsAdapter whose tap runs OnContactSelectedContinuation, and runs OnContinueClickContinuation when the button is clicked. On setup it searches with an empty query so the whole phone book shows. The fragment observes ContactsViewState to fill the list and the loading flag, and InvitationsViewState to show the button while a contact is selected. The adapter has to inflate rows, so both holders gain a static inflate that finds views by id, plus getRoot. A small toUseCaseState extension turns a use case's Either into a UseCaseState. I considered asserting only the navigation again, but that would not tell me whether the screen works.

Once the destination exists, other flows reach it too. Dispatch now sends a new user without invitations on to invite contacts, so PermissionsTest must expect InviteContactsFragment rather than DispatchFragment. A signed-in test's gRPC channel also outlives the test, while the next test's app reaches the same port. PermissionsTest's @After should shut the ChannelProvider's channel down.

Numbers are read for the user's country. The test therefore has to save a session with countryCode "GB", or the phone book numbers will probably not normalise. Contacts come from SearchContactsTest.PhoneBook, registered as the ContactsContract authority through Robolectric. The fragment and the continuation can both be internal to the contacts module. The test then finds the fragment by its simple name, not by type.

The rewritten home test should go end to end. It opens home, waits for the no-guardians banner and clicks its button. It then waits for InviteContactsFragment and expects rows named exactly "Ann" and "Bob". After tapping the first row it waits for invite_contacts_button to be visible and clicks it. Finally it asserts that the backend holds exactly one relation-1 entry for annId, invited under the name "Ann", to a number ending in 7911123456. The longer idle timeouts allow for provider queries and network calls under Robolectric.